The location picker can get stuck showing nothing. When the server once returns a config with no locations, or a body that fails to parse, that raw JSON is cached under the per-type key. Every later visit then reads the bad entry and never asks the network again. A broken parse can even crash the screen. Only a usable location list should be cached and shown from cache. Otherwise the app should fetch again.

Right now the presenter checks only that the cache string for "/app/api/config/location" + locationType is non-empty. It then parses it and passes Objects.requireNonNull(response).resp.userHome to the view. If the stored JSON parses to null, that throws. If resp is null, dereferencing it throws. If userHome is empty, the view gets an empty list and we never fall through to WeddingApi.getLocationConfig. The cause is on the write side. onPreLoaded calls cacheResponse, which stores whatever json arrives before handleResponse has looked at it, so error or empty payloads become permanent. I want to fix both sides. On the read side, I parse the cached string once and accept it only when the response, its resp and a non-empty userHome are all present. Anything else falls through to the network. On the write side, cacheResponse applies the same condition before CacheStore.setCache.

Guarding the read alone would keep an empty entry in the cache and force a refetch on every visit. Guarding the write alone would leave entries already stored on devices stuck. So both are needed. The read guard also lets a good response later overwrite a bad entry. I should update the onPreLoaded comment as well, since it currently says the JSON is stored before any check. Tests should cover four things. A cached entry with an empty userHome triggers the API call. A null or unparseable entry triggers it without crashing. An empty response is not written to the cache. A populated response is written and then served from cache.